The data binding classes for our layouts, such as the file manager list item, expose only their view fields and a constructor. Callers have no typed way to inflate the layout or bind an existing view. That forces every adapter, fragment and popup to go through the generic data binding utility with a layout id and a cast, which is error-prone. Each binding class should offer the usual static inflate and bind entry points.

Right now FragmentFileManagerItemBinding only holds its view references (tvTime, checkbox, divideLine and the rest) and a protected constructor. Nothing on the class ties it to R.layout.fragment_file_manager_item. Any adapter creating list items probably calls DataBindingUtil directly and hopes the layout id matches the expected type. I'll add the conventional trio of static methods. The first is inflate with inflater, parent and attachToRoot. The second is a convenience inflate that passes null and false. The third is bind(View). All three delegate to DataBindingUtil, the two inflate methods using this class's own layout id.

I'm delegating rather than constructing an Impl class directly because the binding component and mapper lookup then stay inside the library. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same shape has to go into the sibling bindings too: float window, pop_export, pop_draft_edit, the file head item, book model, about, and any others. Each must use its own layout id. The case to pin down in a test is a wrong id, which would yield the wrong binding type or a class-cast at runtime. A test should inflate each layout and assert the returned binding type and that its view fields are non-null.